The PostingsVisitor parameter in the BigGroupFilter check methods is named "eacher", and loop variables in YdbApi that hold an Aggregator or a TopNTermValue are both named "itemdesl". These names are unclear and say nothing about what the values are. They should be renamed to describe their roles, so the grouping code is easier to read and review. Behaviour must not change.

Today checkBigGroupDocSet and checkBigGroup take a PostingsVisitor named "eacher". checkBigGroup calls its each method once per term, passing the readable term, the docs enumeration, df and count. A hit count above zero adds to bigcount. The name hints at the each callback but hides that the object is a visitor over postings. In YdbApi, two separate loops use "itemdesl". One holds an Aggregator that gives group values and avg/max/min/sum/count stats. The other holds a TopNTermValue whose row fills the facet fields. The same unclear name for two different types makes that code harder to follow. I'll rename the parameter to "visitor", matching its type, and the loop variables to "aggregator" and "topValue".

This is a pure rename. Parameter and local names don't affect callers, so call sites need no change. The checkBigGroupDocSet delegation has to pass the renamed parameter through to checkBigGroup, and every use inside the loops has to be updated, including the "ydballcount" total count and the row bounds check. I'll leave the Javadoc and comments alone unless they mention the old names, which is worth checking. No new test is needed. The existing grouping and top-N tests should pass unchanged, showing the JSON output and the bigcount counting stay the same.